In the SHOW_NATIVE_INTERSTITIAL_AD branch of AdManager, the two cached-ad lists are held in variables called checkValidAdCaches and checkValidAdCaches2. These names do not say which list belongs to the native full-screen ad and which to the interstitial. The branch compares prices between the two and logs long lines that mix fields from both, so it is easy to swap them by mistake when reading or editing. I want the names to make clear which ad type each list comes from. The decisions and the log output must stay exactly as they are.

This branch reads two cache lists. nativeFullAd?.checkValidAdCaches() goes into checkValidAdCaches and interstitialAd?.checkValidAdCaches() goes into checkValidAdCaches2. If data-org use is not allowed, it shows only the interstitial. Otherwise, when both lists are non-null and non-empty, it logs a comparison line and then picks an ad. It shows the native full-screen ad if the first native entry has networkFirmId equal to 1, or if its ecpm is strictly greater than the first interstitial entry's ecpm. In every other case it shows the interstitial. When only one side is available, it uses nativeFullAd/isAdReady or interstitialAd?.isAdReady instead, shows that ad, calls Prefs.markAdShown(), and logs fields from the matching list through null-safe get(0) calls.

The problem is purely about readability. The suffix "2" carries no meaning, and the one-line log strings pull showId, ecpm, currency, topOnPlacementId and networkPlacementId from both lists next to each other. A reader has to trace back to the declarations to know which ad is meant. That is exactly the kind of confusion that leads to comparing or logging the wrong side. I will rename the variables to nativeAdCaches and interstitialAdCaches, which match the nativeFullAd and interstitialAd objects they come from.

I am deliberately not restructuring anything. I could pull the comparison into a helper or replace the null-and-size checks with isNullOrEmpty, but that would change the code's shape and make the rename harder to review. The task is to keep behaviour identical. So the conditions keep their current form, including the strict greater-than on ecpm and the networkFirmId == 1 shortcut, and only the identifiers change. The text inside the log messages, such as "nativeCheckValidAdCaches" and "intersCheckValidAdCaches", stays the same. Anyone searching logs for those labels is not affected.

Edge cases need care only in that every use has to be renamed consistently. In the both-available block the lists are smart-cast to non-null, so indexing with [0] is fine. In the single-ad fallbacks the code uses ?.get(0)?. Those calls still seem to assume a list that is non-null is also non-empty, since get(0) on an empty list would throw. I am not touching that here. It may be worth a separate look, but fixing it would go beyond a rename.

Both locals are declared inside this when branch, and there are two declarations and several uses. Nothing outside the file refers to them, because they are local variables, so no other file needs to change. I will check that neither name already exists in the enclosing scope, so that no shadowing warning appears and no unrelated variable gets picked up by accident.

For testing, the goal is to show that nothing changed. With both caches present, the native ad should be chosen when networkFirmId is 1 or its ecpm is higher, and the interstitial should be chosen when ecpm is equal or lower. When only one ad is ready, that ad should be shown and marked as shown. With data-org disallowed, only the interstitial path runs. Log lines should contain the same values, in the same order, as before.